In CoreBlock, the drop methods call their tool argument "pickaxe", which suggests only pickaxes are meant. Core blocks can be broken with any tool. The parameter name should say "tool" so the API reads correctly for callers and for anyone maintaining the class.

Today getMaterialDrops(ItemStack pickaxe, Placeholder) and the overridden drop(Location, ItemStack pickaxe, Placeholder) take an ItemStack named "pickaxe". The item is passed straight to getBlockState(...).getDrops(...) and to getDrops(...), and nothing in these methods checks that it really is a pickaxe. The name is misleading, because any held item such as a shovel or axe flows through the same path and decides the drops. I'll rename the parameter to "tool" in both methods and update the uses inside each body.

This is a rename only. The signatures keep the same types and order, so callers and the override of CustomBlock.drop still bind the same way, and behaviour is unchanged. The parent class and any other overloads may still say "pickaxe", so they probably deserve a look for consistency. That is optional, since Java does not require parameter names to match. No new test is needed beyond the existing ones still passing. At most, a test could check that drops with a non-pickaxe tool match what getDrops(tool) returns for the block state.